The signup and interests code uses misleading or meaningless names. The TextWatcher parameters are called i, i1, i2, the form-field maps are named "headers" even though they are sent as POST fields, and the Java code has arr, ii and a local that shadows a field. I want these renamed so the code reads correctly, with no change in behaviour.

In SetUsernameFragment the TextWatcher callbacks take i, i1 and i2, which hide what each argument means. I'll use the Android TextWatcher names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Nothing reads those integers, so only readability changes. The getParams override in the FormPostRequest builds a HashMap called headers and then puts userid and username into it. A comment is there just to explain that these are form fields despite the name. Renaming the map to params makes that comment unnecessary, so it goes.

The same thing happens in SetInterestsFragment's getParams, where the "not HTTP headers" sentence is dropped and the interests comment is kept. There the backtick-escaped `val` loop variable becomes flag. In InterestsFragment, arr becomes storedSelections and ii becomes index. The StringBuilder in onDoneClicked shadows the selections field, so it becomes selectionString. That lets the loop drop this.selections. No test should need to change, because the submitted field keys and values, and the built flag strings, stay identical.